When an answer to a multiple-choice question fails to save, for example on a network error, the question screen shows nothing and the user is left waiting with no feedback. A generic error message should appear instead. Also, when the fragment's view is created again, the options list gets duplicated, and it should show each option only once.

Today the answerSuccessResponse observer in FragmentQuestionMcq, which uses viewLifecycleOwner, acts only when the payload carries an answer. Its else branch is empty, so the null posted on failure is dropped silently. I'll have that branch call AxiaApplication.showErrorSnackbar with "Something went wrong". The snackbar is anchored on the layout_fragment_mcq RelativeLayout, found through requireView(). Because the observer is tied to viewLifecycleOwner, requireView() should be safe when the observer fires. The open, pain, rating and short fragments get the same treatment so all question types behave alike. The comment above the observer needs to say that a failure now shows an error rather than doing nothing.

Separately, prepareDataForRecycler appends to mcqList, which probably outlives the view. When the view is recreated, the options are added a second time. Clearing the list first fixes this, and the pain fragment's scale list gets the same fix. A test should check two things: a null response shows the snackbar and does not navigate, and after the view is recreated the list holds exactly as many items as there are options.